Sharing a single selected gallery item decides whether it is a video through an unclear helper call, `w1.m_2.a(url, "/video/", true)`. The same helper family is being retired elsewhere. The check should read plainly as a case-insensitive "URI contains /video/" test, with the same behaviour.

In `GalleryClickListener`, when exactly one item is selected, the share action takes the URI as a string. It passes the result of `w1.m_2.a(url, "/video/", true)` to `ShareUtils.shareMedia` as the video flag. The helper's name says nothing, so a reader has to look it up to see that this is a substring test. The arguments suggest it is a contains check with case ignored, but I still need to confirm that before swapping it. Other callers are moving from `m_2.e` to `StringsKt.isBlank` and from `m_2.o` to `StringsKt.trim`, so I'll use `StringsKt.contains(url, "/video/", true)` here and import `kotlin.text.StringsKt`. I'm not writing a local `toLowerCase().contains()`, because the rest of the codebase is standardising on the Kotlin string helpers.

The ignore-case flag must stay true, so "/VIDEO/" still counts as a video. The multi-item path keeps its wildcard type and does not change. A test should check that a single URI containing "/video/" in any letter case reaches `shareMedia` with true, and that one without it reaches `shareMedia` with false. Once no callers are left, I still need to check whether `w1.m_2` can go.